The favorite-sync helper only accepts and returns a plain collection of `AbstractEntity`. Callers holding lists of a concrete type, such as sites in the home, nearest and find-site view models, get back a list of the base type. They cannot put the result back into their typed state or cache without casts. The helper should keep the caller's element type, so that a list of sites comes back as a list of sites. It also has to match how `FavoritableItem` now exposes its favorite flag.

Today `computeFavoriteUpdate` is an extension on `Collection<AbstractEntity>` and returns `FavoritableListUpdateResult<AbstractEntity>`. It finds the entries that are `FavoritableItem`s whose flag disagrees with `favSitesIds`, and builds a map by id. It replaces each mismatched entry with `withFavorite(true/false)` and returns the map values plus a `changed` flag. Because the element type is fixed to the base class, view models like `HomePageVM` and `FindSiteListVM` get a list of `AbstractEntity`. They then push it into `SiteListState.Data` or `entitiesById`, which probably want a concrete type like `Site`.

I am making the function generic over `T : AbstractEntity` and returning `FavoritableListUpdateResult<T>`. That keeps the caller's type end to end. `withFavorite` is declared on `FavoritableItem`, so its result is not statically a `T`. I cast it back with an unchecked cast and suppress the warning. The cast is only sound if every `withFavorite` implementation returns the same concrete class as its receiver. I should check that across the implementors, because a wrong type would only fail later, at the use site. I also switch `isFavorite()` to the `isFavorite` property, since the interface now exposes it that way. The callers move to the receiver form, for example `current.items.computeFavoriteUpdate(favoriteIds)`.

A test should pin a few things down. Take ids 1, 2 and 3 with flags false, true and false, and favSitesIds [1]. Entry 1 should become true, entry 2 false, and `changed` should be true. Entries that are not favoritable should pass through untouched. The returned elements should keep their concrete type. Output order follows `associateBy`, which keeps insertion order, so it matches the input order.